Reading a field's value through CommentTypeUtil fails on newer JDKs: the reflective lookup of the private `modifiers` field on `Field` is rejected, so the lookup never returns the value. The value of a declared field, including a `final` one, should be readable on both older and current JDKs.

Right now the method gets the declared `Field` and then reaches into `Field` itself for its `modifiers` field. It makes that accessible and clears the `FINAL` bit before calling `setAccessible(true)` and reading the value from `clazz.newInstance()`. On recent JDKs `Field.class.getDeclaredField("modifiers")` is no longer reachable, so the call throws and everything ends up in the catch block. The hack is also pointless here, because we only ever read the field. `setAccessible(true)` is enough to `get` a private final instance field. Clearing `FINAL` would only matter for writing, which this code never does.

So I'll drop the modifiers lookup entirely, and with it the `modifiersField.setAccessible(false)` reset. The accessibility toggle on the target field stays as it is. The `Modifier` import probably becomes unused, so that needs a check. A test should read a private final field with an initializer and confirm the expected value comes back instead of the exception path.